GlTextRenderer has built up a pile of alias methods: several names for drawing text, centring it, right-aligning it, drawing it at a UI part, measuring its width and setting font size, each of which just forwards to one canonical method. Callers such as the chat filter options screen use these aliases at random, so the same operation reads differently from screen to screen. That makes the renderer harder to search and maintain. The renderer should expose a single name for each operation, and every caller should use that name. Nothing drawn on screen should change.

FilterOptionView's draw code currently goes through GlTextRenderer's aliases. It draws the back and initialize labels with drawStringCentered. It measures the battle "off" string with getStringWidth. It draws each of the seven filter rows (say, shout, tell, party, guild, trade, battle) with drawString. Each of these aliases is a one-line static method on GlTextRenderer. drawStringCentered calls drawTextCentered, drawString calls drawText, and getStringWidth returns measureTextWidth. The aliases hold no logic of their own, so they are only surface area. With so many of them (drawStringCenter, drawCentered, drawCenteredString and drawStringCentered all mean the same thing), no one can grep for a single operation across the UI.

I plan to delete the redundant aliases from GlTextRenderer and move every caller onto the canonical names. In this view that means drawTextCentered for the two buttons, measureTextWidth for halfOffset, and drawText for the rows. There is another way to do it: keep the aliases and mark them deprecated. I am not taking it, because the aliases are static one-liners, and if they stay in place nothing stops new code from picking them up again. The compiler should make any leftover caller obvious. The block of aliases still has some names in it that callers might use, such as drawTextAt, drawPartRect, getScreenSize and getFontHeight. I am only pruning the entries I am sure are redundant, and I will look at the remaining ones separately.

In this view, behaviour has to stay identical. The halfOffset value is computed from the width of "battle_filter_off" cast to float, divided by 2.0f and truncated to int. Because getStringWidth already returned measureTextWidth, the number is the same. I keep the float cast even though it is probably redundant, so the expression does not change at all. Each row still subtracts halfOffset from its button x so all labels start at the same x. The colours set before each draw also stay the same: -6515564 for a row whose bit is set in filterFlags and -1 otherwise. Only the method names change.

Other files have to move along with this one. MessageListView switches drawString to drawText and drawStringCentered to drawTextCentered. PetListMenu switches drawStringAtPart to drawTextAtPart, drawStringRight to drawTextRightAligned, and drawStringCenter to drawTextCentered. There are probably more callers of fillRect, setTextSize, getTextWidth and the other removed aliases in screens I have not touched yet. The build will find them. I need to map each one to the target its alias forwarded to. One example is drawPartLabel, which goes to drawTextCenteredAtPart and not drawTextAtPart. If I mix those up, labels will move quietly without any compile error.

The main edge case is overloads. If a canonical method also has an overload that takes a float or other arguments, a caller that passed ints through an alias could end up resolving to a different overload. The arguments here are ints and Strings, the same as the alias signatures, so I expect the same target to be chosen. Still, I should check drawText and drawTextCentered for extra overloads.

For tests, the useful check is that rendering output does not change. A test could stub or record GlTextRenderer's canonical calls and confirm that FilterOptionView emits the same text, x, y and colour for each filterFlags bit pattern. It should cover all bits clear, all bits set, and a mixed pattern. A compile-level check that the removed alias names no longer exist would stop them from coming back.